The JSON parser classes use names that break Java conventions: a parameter called JSONStr, and locals with leading underscores like _list and _map. Their meaning is vague. Rename them across the parsers to clear camelCase names that say what they hold. Behaviour must not change, so the code is easier to read and maintain.

In RankingParser.parseJSON the input is named JSONStr, which looks like a constant or type. The result list is _list, which tells nothing about its contents. The method builds a JSONObject and reads "status". If status is "200", it parses "data" into MovieVo objects. Otherwise it reads "error" and reports it through the handler, leaving the result null. Null or blank input also returns null. I'll rename the parameter to jsonStr and the list to movies, and nothing else.

The same naming habit runs through the sibling parsers: OrderParser, ShopOneSort, ShopSecondParser, OrderAdjudtParser, VideoUpHeaderParser and probably others. Comments that mention the old names, such as _map_sec, need updating too. Doing it as a pure rename keeps the risk low and leaves control flow alone. The existing tests should still pass unchanged, since a null or blank input still gives null, status "200" still gives the parsed list, and any other status still gives null.